When an update cannot move one of its downloaded files from the cache into the install folder, nothing tells the user. The failure is only logged, and the update carries on as if it had worked, so the user can be led to restart into a half-installed program. A failed move should stop the update and show the usual error dialog, with no restart prompt. Building the offline update package a second time from the same tab should also keep working.

In UpdateCore the branch that moves a plain file from DIR_CACHE to DIR_HOME calls FileUtil.renameFile and ignores its result. A move that fails, for example because a folder sits where the new file goes, is simply skipped. The catch around the job only writes a log line, so even a real exception never reaches the user. The fix is to treat a false result from renameFile as an error by throwing an IllegalStateException that names the path. The existing catch then shows a MessageWindow exception dialog (ErrorText, ExceptionText, ExceptionInfoText) next to the log line. The backup taken earlier is left in place for the restore window. I am not adding a separate error path, because the catch is already where a failed job should end up. I also need to check that an exception thrown here skips whatever comes after it in that block that would ask for a restart.

For the test, I delete Readme_en.html and put a directory with a subfolder at that path so the move has to fail. I remove the 1.0.0 backup folder so the run starts clean, and I keep the jar open through a FileChannel while the update runs. After confirming the update dialog, the next dialog must carry ExceptionInfoText rather than a restart question. A finally block removes the directory and calls putBack so the other tests are not affected.

The offline package test should build twice from one tab. The table refreshes in GenerateFWController are now sent through Platform.runLater because they run on a worker thread. A second build is the kind of run that would probably expose leftover state or a refresh made off the FX thread.